Our instrumentation-style tests are cluttered with two habits: redundant casts on findViewById results, and bare numeric HTTP status codes such as 200 in assertions. We want these tests cleaned up so they read clearly and stop drawing IDE and lint warnings, with no change in behaviour.

In this test class the PUT upload asserts that the response code equals the literal 200, and the push-badge check casts the result of home.findViewById(R.id.tv_home_mess_num) to TextView. The cast is probably redundant because findViewById is probably generic on the SDK we compile against, and the declared type of the variable is enough for inference. That still needs a quick look before I drop the cast. The literal 200 works, but the constant HttpURLConnection.HTTP_OK states the intent. I use the fully qualified java.net.HttpURLConnection here so I don't have to check or add an import for one use.

I am leaving casts that still matter alone, such as the ones inside chained expressions where no variable type drives inference. The same cleanup goes through the other test classes, including TopicNewsQaTest, MapTest and RecruitTest. This is purely cosmetic, so the proof is that the existing assertions still compile and pass unchanged.